The splash and privacy-dialog code in SplCocoslAdUtils uses names that say nothing. The showAd parameter is called type2, and the two offsets where the privacy-policy link and the user-agreement link start are called start1 and start3. These read like leftovers and leave readers guessing what each one marks. Rename them so each name states what it holds, with no change in behaviour. The same cleanup applies to similar names in the other ad and utility classes.

In the privacy dialog, showAd builds a SpannableString and puts two ClickableSpans on it. The first span starts at content.indexOf("《") and the second at content.lastIndexOf("《"). Each runs six characters, which matches "《隐私政策》" and "《用户协议》". The surrounding comment already says the first bracket is the privacy-policy title and the last is the user-agreement title, so the variables can carry that meaning as privacyStart and agreementStart. The names start1 and start3 also hint at a missing start2, which is misleading.

The parameter type2 becomes type. I still need to check its uses further down the method body, because every reference has to change in the same edit. If some other local or field is already called type in that scope, the rename would shadow it or fail to compile, so I should check that first too.

This is a rename only. I am not touching the hard-coded length of 6 or the reliance on exactly two "《" characters, since both are already documented in the comment and changing them is a separate job. Callers pass type by position, so they are unaffected. The other files get the same treatment with more descriptive names: the SplAdUtils parameters, the render callback arguments in PangolinAdUtils, the TimeBean local in WhenLongStrategy, and the file variable in CardUtils.

There is no new behaviour to test. A compile plus a quick check that both links still show without underline and open the right page is enough. Ideally that check also asserts each span's start and end offsets match the two titles.